The floating view tells its callback that the forbidden control is visible whenever the edit row is showing, even when that control has just been disabled. It should report visible only when the control is both shown and enabled, and otherwise report that it is disabled or gone, so listeners react correctly.

Right now the check that drives mOnHandleCallback only looks at mEditLayout.visibility == View.VISIBLE. If mForbidden was disabled just before this point, the callback still gets onForbiddenVisible(mForbidden), and nothing at all is sent when the edit row is hidden. Listeners therefore get a wrong "visible" signal in the disabled case and no signal in the hidden case. The log line just above already prints the combined condition, visible and mForbidden.isEnabled, which shows what was meant.

I'll gate onForbiddenVisible on that same combined condition and add an else branch that calls onForbiddenDisableOrGone(mForbidden). This way exactly one of the two callbacks fires on every pass. The callback name suggests the interface already has this method, but I still need to confirm that, and check that its implementers handle being called repeatedly. Tests should cover three cases: visible and enabled calls only the visible callback, visible and disabled calls disable-or-gone, and a hidden edit row calls disable-or-gone.